When a payment form is added, the add flow hands the new form's details back through a Bundle so the payment form list can close the add screen and show the new form. These details need to survive parceling reliably and be restored exactly, with the same remote payment id and source.

Right now PaymentFormDetails takes its CREATOR from the shared ParcelModelCreator, selected by the number 14. It is unclear from this class what that creator reads or which constructor it calls. The add-payment flow depends on a Parcelable PaymentFormDetails arriving intact under "ResultPaymentFormFragmentDataKey", so I want the read side written out here, next to the fields it restores. A Parcelable.Creator in the class reads the remote payment id as a long, then the source as a string passed to PaymentFormSource.valueOf, and newArray returns a PaymentFormDetails array. This also drops the import from the unnamed package.

The read order must match writeToParcel exactly: a long first, then the enum's name. I still need to check that the writer does that. A null string would make valueOf throw. I don't expect that as long as the writer always writes the source. The test should put a PaymentFormDetails into a Bundle result, pass it through the fragment result, and check that the list closes the add screen and reloads with the new form.